In ShieldTest, two tests drive the same five steps to reach the company search screen from the shield list. Each one taps add, waits for CompanySearchActivity, types "公司1390" into the search box and fires the search action. One of these tests checks that a shielded company is listed and removed. The other signs up many companies and pages through the results. The repeated block hides what each test is really about, and any change to how searching works has to be made twice. The tests should state that step once and keep their behaviour exactly as it is.

Right now aShieldedCompanyIsListedAndRemoved and the paging test each open CompanyShieldActivity from the mine screen, then repeat the same steps inline. They click R.id.tv_add, wait for CompanySearchActivity with next, look up the R.id.et_search TextView, set "公司1390" and call onEditorAction with IME_ACTION_SEARCH. After that the two tests differ. The first taps a row in the search recycler and checks that the search screen finished back to the shield list. The second asserts on row 20 and loads more. So the shared part is exactly "from the shield screen, get to a search screen with that query submitted".

I'll pull that into a private static helper in ShieldTest that takes the CompanyShieldActivity and returns the CompanySearchActivity. Both tests need the search activity afterwards for their own assertions, so returning it keeps them readable. The query stays hard-coded, because both callers use the same prefix, which matches the seeded "139000000xx" company names. I'll note that in a short doc comment. A string parameter would be premature with only one value. It would still be cheap to add later, as the RewardsTest helper does for its keyword. Opening the shield screen stays in each test, since the helper's input makes that boundary clear.

Nothing outside this class needs to change, and the imports for TextView and EditorInfo are still used inside the helper. This is a pure refactor, so there is no new test. Both tests should still pass, running the same steps in the same order, with assertions that are exactly as they were.